On the account screen, tapping the Insurance row only opens a "coming soon" placeholder, the same one Investment shows. The HDFC Ergo health insurance journey already exists in the app, but agents cannot reach it from this row. Tapping Insurance should open that journey so agents can sell policies. Investment should keep its placeholder for now.

Right now the click listener on binding.insurance in UserAccountFragment builds a ComingSoonDialog and shows it under the "coming_soon" tag, unless it is already added or visible. A comment notes that insurance and investment share this placeholder. The HDFC Ergo flow lives in HdfcErgoInsuranceActivity and probably hosts its own navigation, nav_hdfc_insurance. The simplest fix is to start that activity with a plain Intent from requireActivity(). I don't want to build the insurance fragments into the main tab graph. Starting the activity also makes the dialog's isAdded and isVisible guard unnecessary for this row. The investment listener stays exactly as it is, and that comment goes away because it is no longer true. I need to import the activity class.

A test should drive MainActivity to the user account tab, click the insurance row, and assert that the next started activity is HdfcErgoInsuranceActivity. Ideally it also checks that the journey goes on to its info or application form. It should also confirm that no coming-soon dialog appears for this row.